The find-password screen still uses short, unclear names: a `b0_2.c` check for phone numbers, a `setStatusBar` call, and an import from a top-level `click` package. This puts it out of step with the rest of the app, which is moving to readable helper names and app-level packages. The screen should behave as it does now, but its code should read clearly and match the current helper and package names.

Today `FindPasswordActivity` checks the phone number in two places with `b0_2.c(...)`: once before requesting a code on `tvGetCode`, and once when it stores `phoneNumber` for `onVerifySuccess`. If the check fails, both show "请输入正确的手机号码" and return from `setOnClickListeners`. The name says nothing about what is being checked. The other call sites use `setStatusBar` and import `setOnClickListeners` from `click`. The login screen is moving the same way: `ToastUtils.x` becomes `showShort`, `BarUtils.l` becomes `setStatusBarColor`, and the `core` and `ext` imports move into `app` and `app.http`. This screen should follow the same naming. I'll use `RegexUtils.isMobileSimple` for the check, `setStatusBarColor` for the status bar, and `app.http.setOnClickListeners` for the click helper.

I could copy the login screen's inline rule (starts with "1" and is 11 digits), but a named utility keeps the intent readable. One thing to confirm: `isMobileSimple` should accept the same numbers `b0_2.c` did. Probably both are the simple 11-digit rule, but I need to check so that neither the code request nor the verify step starts rejecting numbers it used to accept. I also need to confirm that the base activity actually provides `setStatusBarColor`, and that the `app.http` package exports `setOnClickListeners`. A test should cover both buttons: an invalid number shows the toast and stops, and a valid 11-digit mobile number continues.